The inquiry-mail code in BanQAActivity uses a cryptic local name, `gmduc`, for the use case that supplies the user number. Nearby code in the app also uses vague names like `repository` and `repository2`. Readers have to decode these. The names should say what they hold, and the behaviour and the generated mail body must not change.

In BanQAActivity the send-intent block builds a GetMyDataUseCaseImpl over MyDataRepositoryImpl and MyDataCacheImpl. It stores this in a local called `gmduc`, and the only later use is `execute(Unit).userNo` inside the EXTRA_TEXT body. The name is an unclear abbreviation, while the declared type is already GetMyDataUseCase. So I'm renaming it to `getMyDataUseCase`, which matches the type and the naming style elsewhere in the project. The local is used in only one place, so a plain rename is enough. Extracting or injecting the use case would be more than this cleanup needs. The try block, the first line of the body ("Android:…,Device:…,Version:…,ID:…"), and the fallback dialog on failure all stay as they are.

The same kind of cleanup belongs in App's push-token setup. There `repository` and `repository2` become `myDataRepository` and `settingRepository`, and their uses in GetAccessTokenUseCaseImpl and SetPushTokenUseCaseImpl are updated to match. This is a pure rename, so no new test is needed. The existing build and any check of the mail body text should still pass unchanged. I still need to check that no other reference to the old names is left.